The racquetball scoreboard can crash when a match or the current period has not loaded yet. This happens when period rows are redrawn or a point is added. The board should skip these steps instead of crashing, the same way the basketball and generic match boards are being made to behave.

In SharedRacquetballScoreFragment, updatePeriodViews calls match!!.countPeriods(). If match is still null, for example when the view is refreshed before the observer has assigned it, this throws. In the plus path, the code guards with (period?.a ?: 0) >= -1 and then calls period!!.updateScoreA(1). The guard defaults to 0 when period is null, so it passes, and the !! then throws. The B branch has the same flaw. The checks imply period may be null, but the calls assume it is not.

I'll treat a null match as zero periods, so the existing early return covers it. I'll also call updateScoreA and updateScoreB through a safe call, which turns a null period into a no-op. period?.checkScores() after that is already null-safe. This matches the sibling fragments. I could add explicit early returns, but keeping the existing shape keeps the diff small. Tests should check that updatePeriodViews and plus with a null match or period do nothing and do not throw. They should also check that a present period still increments.